The kiosk is meant to read the idle-presentation time (tempoIdleApresentacao) from the page when it resumes and again each time a page finishes loading, so a page can set its own timeout. The current test checks only one read, so losing either of those reads would go unnoticed. The test should cover both.

The idle test in KioskTest today checks that the last evaluated JavaScript mentions tempoIdleApresentacao. It then feeds "\"5\"" to the latest callback and expects timeoutMillis to be 5000. That single check cannot tell the read done on resume apart from a read after a page finishes. If the activity stopped re-reading on page load, the test would probably still pass. The activity code likely already does both reads, so I plan to change only the test.

First, I keep the callback from the resume read and answer it with "\"60\"", a JSON-quoted string as evaluateJavascript returns it. I expect 60000. Next, I turn on successful page-load callbacks on the shadow WebView, load abertura.html, and idle the main looper so the posted callbacks run. Then I assert that a new evaluation mentions tempoIdleApresentacao and that its callback is not the same object as the resume one, using assertNotSame. This proves a fresh read happened rather than a check of stale state. Answering "\"5\"" must then replace the 60-second value with 5000, and the rest of the test continues from there. This needs new imports for assertNotSame and ValueCallback.